The click listener shared by the main screen (action 0) and the subscription page (any other action) is built on project-local helpers with unclear names. They cover the activity base type, the lifecycle scope, the dispatchers, null checks and the coroutine launcher, which is called with bare numeric flags. That makes the twelve-month purchase path hard to read and to check. It should depend directly on the standard AndroidX and kotlinx types, matching its sibling listeners, while keeping the same behaviour. The purchase coroutine must still run on the main dispatcher, tied to the page's lifecycle.

This listener keeps an action int and an Object target. Action 0 treats the target as a MainActivity. Any other value treats it as a SubsPage, null-checks it and starts Pro12MonthsCoroutine. It does that through CommonUtils.createDeferredCoroutine(scope, Dispatchers.getMain(), 0, coroutine, 2, null). The 0 is probably the start mode, and the trailing 2 and null look like a default-argument mask. None of that says what happens. The constructor takes a ThemedActivity, and the imports point at bc, c7, f and k4 packages whose purpose is unclear.

I want the call to say what it means. I'll use BuildersKt.launch with the lifecycle scope from androidx.lifecycle.LifecycleOwnerKt, kotlinx Dispatchers.getMain(), and an explicit CoroutineStart.DEFAULT instead of a magic 0. That keeps the guarantee the comment relies on: the coroutine stops when the page is destroyed. I'll drop the wrapper helper rather than rename its arguments, because its flag handling is exactly the part nobody can verify. Intrinsics comes from kotlin.jvm.internal, NetworkStatusHelper from util, and the constructor parameter becomes AppCompatActivity. The sibling SettingsOrSubs, CourseOrSubs, RankingOrPronunciation and Permission listeners get the same import and launch treatment so they stay consistent.

Every call site of the constructor still needs a look. Whatever MainActivity and SubsPage pass must be an AppCompatActivity. A test should pin down three things. Clicking with a non-zero action launches the twelve-month coroutine on the main dispatcher. That coroutine is cancelled when the SubsPage lifecycle ends. Action 0 still takes the MainActivity path unchanged.